The shared two-value holder in app.result is being renamed from ValuePair to Pair. The discover-tab code that picks the search category and hint still refers to the old name. It has to move to Pair so it keeps compiling and stays consistent with the rest of the app.

The tab-selection handler here builds a ValuePair of the SearchCategory and its search hint. Position 0 maps to SERIES and every other position maps to PROGRAMS. It then reads category back from pair.first and the hint from the second slot as a number. The type in app.result is now named Pair, so the import, the local declaration and both constructor calls need to follow it.

Kotlin callers elsewhere keep their code unchanged by importing Pair as ValuePair. Java has no import alias, so Java files like this one, MatchIterator, DayAdapter and AnalyticsTracker use Pair directly. The behaviour stays identical: same fields first and second, same branch on tab.position, and the same casts afterwards. I should check that nothing else in this file needs an Android Pair, which would clash with the unqualified name. A test only needs to confirm that selecting tab 0 and tab 1 still yields SERIES and PROGRAMS with their hints.